Response classes for our requests, GetUserOptionsResponse among them, still extend the separate Response2 type. Each request's response should instead be built on BaseRequest's own response type. That gives one response base to maintain, and JSON parse failures can then reach the shared handling.

Right now GetUserOptionsRequest.createResponse returns a Response2, and GetUserOptionsResponse extends Response2. Its onJsonParsed declares no checked exceptions. The body reads the "userOptions" array with optJSONArray and, when the array is present, loops over it. The same pattern repeats in the sibling requests: product, SKUs, purchase history, support email, VAM and the others. I plan to point createResponse and the response subclass at BaseRequest.Response. Its onJsonParsed probably declares JSONException, so every override can be widened to throws JSONException, and that signature change needs the import.

This keeps the parsing logic unchanged and moves only the type hierarchy. A missing "userOptions" key should still leave an empty list, because optJSONArray tolerates an absent key. Element-level reads inside the loop, and any remaining uses of Response2 elsewhere, still need a look. A test should pin down both cases: an absent array gives an empty list, and a malformed element surfaces as a parse failure rather than a crash.